The checkout view model is changing so that its payment state is read and written through explicit getter and setter methods rather than direct property access. Other checkout fragments are also moving their click handling from inline lambdas to one shared, index-dispatched listener per fragment. The member pay-on-delivery screen still uses the old property access and inline lambdas, so it no longer fits the rest of checkout. Bring it in line with both changes. Tapping the images, the radio buttons and the confirm button must behave exactly as they do today.

Today the fragment reads `checkoutViewModel.paymentMethodsFromApi` once in view creation and filters the visible options only if the value is non-null. It then wires five inline click lambdas. The two images log a debug line and call `radioButtonCashOnDeliveryClicked()` or `radioButtonCreditCardClicked()`. The two radio buttons simply `performClick()` on their matching image, so both tap targets share one path and one log line. The confirm button checks `buildingType`. For "cashondelivery" or "creditcardondelivery" it writes `paymentTypeSelected`, sets `cashOnDeliveryPaymentSelected` to true in both cases, and sets `paymentMethod`, `setSelectedPaymentType` and `setSelectedPaymentTypeForCash` to the matching `PaymentMethod`. While `buildingType` is empty, neither branch matches and the tap does nothing.

I have two reasons to touch this file. First, the view model now exposes `getPaymentMethodsFromApi()`, `setPaymentTypeSelected(...)` and `setCashOnDeliveryPaymentSelected(...)`. The sibling `PayOnDeliveryFragment` already reads `getSelectedPaymentTypeForCash()`, so this fragment's property syntax has to follow. I leave `checkoutViewModel.paymentMethod = ...` as an assignment, because nothing I'm changing asks for a setter call there. Whether it still resolves to a property is worth a quick check when I build. Second, `PayOnDeliveryFragment` and `CheckoutFragment` now wire their clicks through a single listener class built with the fragment and an integer index. The real work lives in `@JvmStatic` functions in a companion object that take the fragment and the `View`. This fragment should use the same shape.

I could keep the lambdas and only rename the view model calls. That would leave this fragment as the odd one out among the checkout screens, so I'm following the established pattern. Each companion function wraps its body in `fragment.run { ... }`. That way `TAG`, `payOnDeliveryBinding`, `buildingType`, `checkoutViewModel` and the two `radioButton...Clicked()` helpers resolve exactly as they did inside the lambdas. The bodies and comments can then move over almost verbatim. Those members have to stay reachable from the companion. If any of them are private they still work from the companion in Kotlin, but I should confirm that when I compile.

The naming inside the companion is unclear: the functions are `b`, `a`, `c`, `d` and `e`, and the cash image handler is `b` while the credit image handler is `a`. Only the listener's index routing connects them to the right views, so that mapping is the main thing to get right. It also has to agree with the comment, which says indexes 0 to 4. Index 0 goes to the cash image (`b`) and 1 to the credit image (`a`). Index 2 goes to the cash radio (`c`), 3 to the credit radio (`d`), and 4 to confirm (`e`). I still need to check how `MemberPayOnDeliveryClickListener` dispatches, and that it holds the fragment the same way the other listeners do.

Behaviour must not drift. The radio handlers must still call `performClick()` on the image rather than the helper directly, so that the debug log stays single. Confirm must still do nothing while `buildingType` is empty. The null check on the payment-methods response stays as it is. The unused `it: View` parameter is kept so every handler matches the listener's signature.

A test should tap each of the five views and assert the outcome for each. The cash image and cash radio both lead to the cash selection. The credit image and credit radio both lead to the credit selection. Confirm with "cashondelivery" writes `MEMBER_CASH_ON_DELIVERY` through both selected-type setters, and confirm with "creditcardondelivery" writes `MEMBER_CREDIT_CARD_ON_DELIVERY`. Both confirm paths set `cashOnDeliveryPaymentSelected` to true. Confirm with an empty `buildingType` leaves the view model untouched. Swapped indexes would show up immediately in these checks.